Several activities, this report screen among them, repeat the same broadcast strings and bare result codes such as 107 and 108 at each receiver. A typo in one copy, or a code renumbered on the sending side, would quietly stop a screen from updating, and nothing would flag it. The report screen also has a few small leftovers: a redundant cast, an object built twice, and a throwaway local. These actions, keys and codes should be defined once and read the same way across the app. What each screen receives and shows must not change.

Today the report activity's receiver is registered for the literal action "com.zyzx.broadcast.action_report". On receipt it pulls the bundle stored under "com.zyzx.broadcast.bundle" and reads an int under "com.zyzx.broadcast.result". A result of 108 means the voltage has arrived. The voltage text turns red at 11 or below and is otherwise shown in the normal colour. A result of 107 refreshes the start-count text. The same strings and codes (100, 101, 102, 109, 110, 117 and so on) are typed out again in the home, general-setting and install-setting receivers. The only thing tying them together is that someone typed them identically in every place.

The fix I want is to put every action, bundle key and result code in one shared constants class, Constant, and have each receiver refer to those names. I will give the report screen BROADCAST_ACTION_REPORT, BROADCAST_VALUE_BUNDLE, BROADCAST_VALUE_RESULT, BROADCAST_RESULT_GETVOLTAGESUCCESS and BROADCAST_RESULT_GETSTARTNUMSUCCESS. I am choosing this over a per-activity private constant, which is the narrower option the code seems to invite. The values are a contract between the sender and several receivers, so only a single definition removes the drift. The same reasoning applies to the instruct codes "1", "2" and "3" in the home activity and to its 10000 ms timeout, which should come from a config class. While I am in the report file I will also tidy three things. I will drop the needless GraphicalView cast on ChartFactory.getLineChartView. I will stop constructing XYSeriesRenderer a second time straight after declaring it. I will pass jObj.toString() directly to HttpUtil.postRequest. None of these changes behaviour.

The risk that matters is the values. Each constant must hold exactly the literal it replaces, or a receiver will quietly stop matching. Whatever sends these broadcasts, probably the socket service or manager, still needs a look to confirm it uses the same strings and codes, and it should ideally reference the same constants too. The existing edge cases have to survive untouched. A missing result key reads as 0 and matches neither branch. A null bundle is skipped. An unrecognised code does nothing. In the report receiver, the voltage colour check still calls Float.parseFloat on a non-empty string. I am not changing that check, only the code it sits under.

Beyond this file, the home, general-setting and install-setting activities need the same substitution. That covers their action filters, the bundle key, the result key, the install-setting extra keys such as startParam, lockModel, moveParam, gsm, telecontroller1, telecontroller2 and speed, and every numeric code compared against. Each of those files gains an import of the constants class. The unused local id in the home activity's onClick can go as well.

For tests, I would check the constants themselves against the literal values they replace, so a later edit cannot shift one unnoticed. For the report screen, one test should send the report action with a bundle carrying result 108 and check that the voltage text updates. A second should do the same with 107 and check the start count. A third should use an unknown code, a missing result key and a null bundle, and check that the screen is left alone.